The Arduino control window does not talk to the board yet. Pressing the connect button in the connection panel does nothing, and ticking a pin checkbox only shows the "klick" message. I want connect to open the serial port: the port name typed in the text field on Mac or Linux, or the COM port chosen with the spinner on Windows when that field is empty. Ticking or unticking a pin's checkbox should then send that pin's number and new level (1 or 0) to the board. Pin 13, the onboard LED, must work too, but today clicking it has no effect.

Today `createConnection` is empty and `senden` has no body, so the GUI never reaches a serial port. The checkbox handler also only compares the event source against `cb[0]` through `cb[12]` because its loop stops at `i < 13`. Clicking `cb[13]` therefore matches nothing and never reaches `senden`, and pin 13 is the obvious pin to test with an LED. I'll raise the bound to 20 so the higher pins are covered. It's worth checking that `cb` really has at least that many entries.

I'll use jSerialComm. The port needs to live on the outer frame as `mySerialPort`, because `ConnectionPanel` opens it and the digital-output panel writes to it. The text field is now a local inside the constructor, so it has to become the field `txt`, both for `createConnection` and for a test that sets it. The rule is simple: a non-empty `txt` is taken as the full port name, otherwise I build "COM" plus the spinner value. After `openPort` I wait about two seconds, because opening the port probably resets an Arduino and early bytes would be lost. Then I print whether `isOpen` reports success. For sending, a two-byte frame of pin number and level is the smallest thing an Arduino sketch can parse. I pass the length 2 to `writeBytes`. The sketch side presumably has to read the frame in that same order.

A test should mock the static `SerialPort.getCommPort` and click the connect button twice. The first time the field holds "/dev/ttyACM0", and the call must use that name and then open the port. The second time the field is empty, and the call must use "COM1", which assumes the spinner starts at 1. A second test should click `cb[13]` twice and check, in order, that the bytes {13, 1} and then {13, 0} are written with length 2. The message dialogs that pop up need closing automatically during the test.